In the TCA template create dialog, clicking Apply creates the template on the server and keeps the dialog open. If the user then clicks OK without changing anything, the same template is created a second time. OK should recognise that the current input was already applied and simply close the dialog.

Right now the OK listener always calls ok_Button_actionPerformed() and disposes the dialog only if that returns true. The Apply listener calls the same method and, on success, disables m_oApplyButton until the next change. Nothing records that Apply has already succeeded, so OK after Apply performs the create a second time. That probably fails as a duplicate and leaves the dialog open, or it creates the template twice.

I'll add a boolean, m_bTemplateApplied, and set it only when Apply succeeds. In the OK handler, if that flag is set and the Apply button is still disabled, nothing has changed since the last apply. In that case I'll call cancel_Button_actionPerformed() and treat the result as success, so the dialog closes through the existing disposal path. Using the disabled state of the Apply button as the "unchanged" signal reuses what the dialog already tracks, so I don't need a separate dirty flag. If the user edits a field after applying, Apply is probably re-enabled and OK creates the template as it does today. I should still check whether a second create for an already applied name is the right behaviour in that case. Tests should check three cases: OK after Apply with no edits makes no second create call and closes the dialog; OK after Apply plus an edit goes through ok_Button_actionPerformed(); OK without any Apply behaves as it does now.